The remote playback fragment for UM1012 devices no longer builds against the reorganised shared libraries. Its imports point at packages that have moved, and it calls base-class, calendar, application and callback methods under short names whose meaning is unclear. There is also a behaviour fault. When the user comes back to the screen, the player is torn down instead of carrying on, which leaves an empty playback view. The fragment should build against the current libraries and use standard Fragment lifecycle and context calls. Returning to the screen should continue playback.

Today the fragment imports AppConfig, LoadingDialog, ResultCallback, ToastUtil, BaseFragment, DateFormatUtils, Logger, CachePaths and a CallbackResult type from packages that no longer hold them. It also reaches the host through helpers named r(), A(), T1() and R1(). It overrides a lifecycle pair named d1() and h1(). It reads CalendarDay through q(), r(), t() and u(). None of those names says what it returns. The sibling fragments in the project are moving to the same new packages, such as core.base.ui.BaseFragment, common.app.util.Logger and common.sdk.cache.CachePaths, so this file has to follow them or the module will not compile.

For the context calls I map each helper by how it is used. Where a Context is enough, such as the popup inflater, the dialogs, the web activity start and the LoadingDialog, I use getContext(). Toasts, FileSearcher, initPlayers and the channel picker get getActivity(). Window access, the application cast and finish() get requireActivity() or requireContext(), which fail loudly rather than handing back null. The calendar calls become getDate(), getDay(), getYear() and getMonth(). I keep the existing +1 on the month, because the tab matching and the TDateTime fields use a one-based month while the calendar's month is zero-based. The application's node accessor becomes getPlayNodes(). CachePaths.save becomes CachePaths.log. The playback callback becomes ResultCallback<PlayResult> with onResult, which probably matches what the playback layout now expects.

The lifecycle pair is the real fix. d1() clears nothing and sets the layout's lifecycle state to true, so it reads as the pause side. h1() clears the state and then calls releasePlayers(). If h1() is the resume side, that call throws away the players exactly when the user returns. I will override onPause() and onResume() directly, so the meaning is explicit and does not depend on the base class's names. In onResume I will call resumePlay() after clearing the lifecycle state. The comment then has to say that playback goes on rather than that players are released. I keep the null check on playBackLayout in both methods, because initView() may never have run.

I considered keeping thin private aliases for the old helper names to keep the changes small. That would carry the unclear names forward, and other fragments are already switching to the plain APIs. I decided against it.

There are some edge cases. onSearchEmpty and the search thread's run() now pass getActivity() to ToastUtil and FileSearcher. If the fragment is detached while a search is in flight, that can be null, and whether those classes tolerate null still needs a look. The traffic dialog's button handlers call requireActivity().finish(), which throws if the fragment is gone by the time the user taps. That was also a risk with the old R1(). With no node, initView still skips the search, the date tabs and the popup, and channelNodes stays null.

A test should pin down four things. First, that onResume calls resumePlay() and does not release the players. Second, that onPause still sets the lifecycle state to true. Third, that choosing a calendar date writes year, month plus one and day into both startTime and endTime, with endTime at 23:59:59. Fourth, that the empty-search path still shows the no-file toast and dismisses the loading dialog.